Bilingual English/French text goes through several separate helpers, named Localization, I18n and Strings. Each offers its own way to read the current language and pick a string. The flipbook settings screen, the tool chips, the new-drawing presets, the tips, the lesson player and the update error messages each use whichever helper they were written against. This makes it unclear which one is authoritative and how a language switch reaches each screen. I want every screen to pick its text, and to follow the current language, through one shared helper. Every English and French string must stay exactly as it is.

In the flipbook settings screen, the unit label under the fps number comes from Localization.localize("images per second", "images par seconde"). The duration sentence is built from paths.size() and a float totalSeconds, which is timeline.frameCount() divided by fps. When totalSeconds is below 1.0F it appends the "add images, or slow down" hint, and otherwise a period. The tip about holding an image ×2 or ×3 also goes through Localization.localize. Just before the sentence, the code reads Localization.language into a local that nothing else uses. That read is probably there so the composable depends on the language state and redraws when the language changes.

The trouble is not in this file's logic. The same job is split across three names. Other screens call Strings.localized with Strings.language, or I18n.text. I want one entry point: a localize(en, fr) method plus a languageState that composables read the same way. Renaming every call site is better than keeping the old helpers as thin aliases forwarding to the new one. Aliases would leave three spellings in the codebase and let new code keep choosing among them.

The main edge case is that language read. If I drop the seemingly dead local while renaming, the screen may stop reacting to a language switch. So the read must stay, now pointing at Localizer.languageState, here and in ToolChipRow, Player and UpdateManager, where the same pattern appears. The English and French texts and the sentence assembly stay untouched, including the 1.0F threshold and the case where fps is 0. The same sweep covers PresetTable's I18n.text calls, BrushPanel's tips and its doc comment, and Player's layer names. The old helper classes can be removed once nothing refers to them, which still needs a search across the whole project.

A test should pin down that each migrated call returns the English string when the language is English and the French one when it is French. It should check that switching the language updates the fps unit label and the duration sentence on this screen. It should also pin the sentence itself: for example, 6 frames at 12 fps gives 0.5 seconds and must still end with the slow-down hint.